The EMI ledger JSON endpoint never closes the database connection it opens for the company-name and user-type check. Each request therefore leaves a connection open, which can exhaust the pool over time. The connection should always be released once the check is done, even when the check fails.

In UserEmiLedgerJsonBean, the method loads the EMI-paid list by loan number. It then uses conn to decide whether to blank that list: it does so when dbm.companyName() is "ROYAL MICROFINANCE" and userTypeByUserId(shareId, conn) is not "admin". Nothing ever closes conn afterwards, so every call leaks a connection. It probably leaks on exceptions too, since the check can throw before any cleanup could run.

I am wrapping the check in try/finally and closing conn in the finally block. I guard it with a null check and swallow the SQLException from close(), which needs the java.sql.SQLException import. I am not switching to try-with-resources because conn is obtained earlier in the method, outside this block. Nothing after the check uses conn; the rest only builds JSON from list. That still needs a quick check, because a later use would break against a closed connection. A test should confirm the connection is closed after a normal call and when userTypeByUserId throws, and that the list is still cleared for non-admin Royal users.